Pressing back while the splash screen counts down closes the splash, but the player screen still opens a few seconds later anyway. Closing the splash, whether by back or any other way, should cancel that pending launch so the player does not pop up unexpectedly.

SplashActivity probably schedules a runnable on its handler to start the player after a delay. Nothing removes that callback when the activity goes away. So after back is pressed and the activity is finished and destroyed, the queued runnable still fires and starts the next activity. I'm tying the cleanup to onDestroy, calling handler.removeCallbacks(runnable) before super. I prefer that to doing it only in onBackPressed, because it covers every way the splash can close, such as finish from elsewhere or system teardown. The existing test already checks that a finishing splash launches nothing, and this fix should not disturb it.

The new test builds the activity with setup(), presses back, then drives pause, stop and destroy. It idles the main looper for five seconds and asserts that getNextStartedActivity is null. That pins down that no player starts after the countdown would have ended.